The Wi-Fi QR code on the guide scan screen breaks when the network name or password contains characters the Wi-Fi QR format reserves, such as a semicolon, colon, comma, quote or backslash. Scanners then read the wrong SSID or password and the reader cannot join the network. The screen also misjudges whether it was opened from the user guide. Both should be fixed so setup works for any network name.

GuideQRScanActivity builds its payload with String.format("WIFI:T:WPA;P:%s;S:%s;", …) and drops wifiPwd and wifiSsid in raw. In the Wi-Fi QR format, \ ; , : and " are delimiters unless backslash-escaped. A password like "a;b" therefore cuts off the P field early, and whatever follows is taken as another field. CreateQrCodeActivity builds the same payload and has the same problem. So I want one shared escaping helper in QrCodeUtils, and not two copies. It prefixes each reserved character with a backslash and passes null through. String.format still renders null as "null", as it does today. Backslash has to be in the character class too, or an existing backslash would become a stray escape. I keep the P-before-S field order here, since it only changes the layout of the code.

The fromUserGuide flag reads extras.getBoolean("isFromUsrGuide", true), but the field's own comment says GuideQRCodeActivity never sets that extra, so the flag is always true. CreateQrCodeActivity already decides this with activity_type equal to "1". GuideQRScanActivity should do the same, and the comment should say so. I should confirm that GuideQRCodeActivity really passes activity_type "1" before I rely on it. Tests should pin escaping of every reserved character, including a backslash alone, text with nothing to escape, and a null value, and should check that the SSID escaping and password escaping land in the right fields.